The fragment that changes the funds password is called ChangePwdFragment2. The name reads like a leftover copy of ChangePwdFragment and says nothing about its purpose. It should get a descriptive name that separates it from the login-password screen. The menu and its click listener should keep working exactly as they do today.

In the transaction "more" menu, the R.id.sd_menu_item_change_funds_pwd case builds a ChangePwdFragment2 and wraps it in ensureLoggedIn. The case for R.id.sd_menu_item_change_pwd builds a ChangePwdFragment. The two names differ only by a trailing digit. The class's own title comment says it changes the funds password, yet the name gives no hint of that. ChangeFundsPwdClickListener already uses "funds" in its name, so naming the fragment ChangeFundsPwdFragment matches it.

This is a pure rename with no behaviour change. The constructor, the TAG computed through AppLog.simpleNameOf, and the listener's field and constructor parameter all switch to the new name. In this activity I only update the import and the instantiation, and the ensureLoggedIn wrapping stays as it is. Other references, such as layouts, other activities or tests, probably need a search. The log TAG string will change with the class name. A test should check that selecting the funds-password item still yields this fragment when logged in.